The bulk addressing feature has accumulated clutter that makes it harder to read and review: stray double semicolons, temporary variables that are returned straight away, redundant casts, and a private helper whose name (`getRearType`) suggests it returns a rear type when it actually answers whether the rear is redundant. More importantly, the stream range offered for single-path mode is sized from an offset constant instead of the first stream ID, so the count can be wrong. I want this tidied up and the stream range sized from the real first and last stream IDs, without changing any other behaviour.

Most of what I'm looking at in `BulkAddressingFeature` is noise rather than logic. `validateRxSettings`, `validateTxSettings`, `validateLaneSettings`, `getLaneKeyIndex` and `getStreamKeyIndex` each put a value in a local variable and return it on the next line. Two of the lane subnet mask key assignments end in `;;`. The octet updates in the stream and lane IP builders write `(Integer) octetValue` into a `List<Number>`, and that cast only boxes, which autoboxing already does. None of this changes behaviour, but it slows reading, so I'll return the expressions directly and drop the casts.

One line in `createInfos` is not just noise. It computes `numberOfStreams` as `ENDING_STREAM_ID_SINGLE_PATH - OFFSET_STARTING_STREAM_SINGLE_PATH + 1` and then passes `STARTING_STREAM_ID_SINGLE_PATH` as the start of the range. A count of "last minus first plus one" only makes sense if both ends are stream IDs. The offset constant belongs to the key-index arithmetic in `getStreamKeyIndex`, not to the range of IDs. I'll subtract `STARTING_STREAM_ID_SINGLE_PATH` so the range starts and ends where the IDs do. If the two constants happen to hold the same value today, nothing visible changes; if they differ, the single-path stream choice has been offering the wrong number of entries. I'll check the constant values to know which of these cases applies.

The rear-type helper is private and is called only from the two redundancy handlers, the one that rebuilds path choices and the one that computes 6-stream mode. So renaming it to `isRedundantRear` touches just those call sites. A rename reads better than a comment at each caller, and the Javadoc already describes it as a predicate. I'm keeping the name of the sibling `getRedundancyMode` for now so the change stays small.

In the Rx stream IP builder, the octet index is computed by calling `getAutoIncrementRank(rxAutoStreamIpKey)` again, even though a local `autoIncrementRank` is in scope. I'll use the local. I need to confirm that the local is derived from that same key and isn't changed between its assignment and this use. If it were set from another key or altered along the way, the swap would change which octet increments. That is the one spot in the cleanup that needs a careful read, not a mechanical edit.

The same cleanup fits `BulkaAddressingUtility` and the panel. `getIPAddressAsString` unboxes through an explicit `.intValue()` that `Integer.toString` doesn't need. `getIpAddressAsList` carries a `<Number>` type witness and a temporary list. `setMainPanelTitle` in the panel returns a local right after building it. Dropping the type witness in `getIpAddressAsList` relies on type inference to produce `List<Number>` from a stream of `Integer`. I'll confirm it compiles at the project's Java level rather than assume it does.

For tests, the behavioural point to pin down is the size of the single-path stream range. The range info should start at `STARTING_STREAM_ID_SINGLE_PATH` and hold exactly `ENDING_STREAM_ID_SINGLE_PATH - STARTING_STREAM_ID_SINGLE_PATH + 1` choices. Beyond that, I'd check that the Rx stream IP auto-increment still changes the same octet for each rank. I'd also check that the validate methods still return false when any end value equals `INVALID_IP`, and that stream and lane key indices come out the same as before. Round-tripping an address through the two utility methods should return the original dotted string.